On the Kidfolio edit-profile screen, a name, slogan or location that the user types is lost when they tap Save without first pressing the keyboard's action key. Save sends whatever was last copied in. Save should always send what is currently in the fields.

Today the names, slogan and location reach the profile model only inside onEditorAction, which runs when the keyboard's editor action fires. The bn_save branch of the click handler calls requestUpdateProfile straight away. If the user types and then taps Save, the model still holds the old values. The doc comment on onEditorAction even says so. I could add a separate copy-fields method and call it from both places. But onEditorAction already does exactly that copy and returns false, so I'll call onEditorAction(null, 0, null) just before requestUpdateProfile. I need to check that its body never dereferences v or event and doesn't branch on actionId in a way that skips the copy when the value is 0. I'll also reword the comment so it says the copy happens on Save as well.

A test should pin this down. It edits the first name and slogan, taps Save without firing any editor action, and checks that the stored profile holds the new text. It should set the text after the other toggles, so nothing else triggers a copy before Save.